Batch greet is now reached from the welcome PK at app start. At that point the locally cached signed-in user may not yet carry the right sex. The screen's tips and its "select at least one" message follow that cached sex, so they can address the wrong audience, for example asking a woman to pick women. The batch greet screen should instead follow the signed-in user's sex as the server reports it, and fall back to the local value when the server cannot answer.

Right now BatchGreetPresenter reads userController.getCurrentLocalUser().getSex() every time it needs the sex. It does this in isMan() and in greet() when nothing is selected, which is where it calls iview.mustSelectOne. The new flow goes from the PK's skip straight into batch greet during startup, and there the local user is probably not yet refreshed from the server. So the copy can be wrong. I'll keep a sex field in the presenter as the single source for both places.

In getGreetUsers() I first seed the field from the local user, so something sensible exists even if the request fails. Then I ask the server for the signed-in user's details with an empty uid, which I'm assuming means "me" (the controller still needs a check to confirm that). The sex from the response replaces the seed only if the response is non-null and its error is ErrorNone. Either way, the callback then goes on to load the greet users, which I move into a private loadGreetUsers(). Chaining the calls this way means the list, and the tips rendered with it, never show up before the sex is settled. Firing both requests in parallel would let the tips be drawn with the stale sex.

The edge cases are a failed or null details response, where the local sex stays, and greet() pressed before anything returns, where the seeded value covers it. The test should start from launch, go through PK into batch greet, and assert the women-facing tip text for user 1001, who is male. It should also cover the empty-selection toast.